The purchase dispatcher's code is misleading to read. For id 15, both result handlers call methods named showVideoAd and showInterstitialAd. These show no ad: they only reset the game stage's callback when daijiMode is on. The local activeID also holds a catalog product key. Names should match behaviour, with no change in what the game does.

Today, case 15 in both handlers of PurchaseDispatcher goes into JewelsActivity. JewelsActivity.showVideoAd and showInterstitialAd have the same body: if VerConfig.daijiMode is set, they call GameStage.getInstance().resetCallback(), and otherwise do nothing. The requestId is never used. So the ad names are wrong, and the work belongs with the game stage, not the activity. I plan to delete both activity methods and have both case 15 branches call a single static helper on GameStage. That helper should keep the daijiMode guard and the resetCallback call exactly as they are now. One helper instead of two matches the identical bodies. Separately, the local activeID holds ProductCatalog.products[id].productKey, so I'll rename it productKey. The non-empty check and the UMGameAgent.pay arguments stay the same.

The rest is the same kind of cleanup in other files: the getBanners/setPhase renames, header getters, and test accessors. Callers of the removed activity methods probably exist only here, but I still need to check. A test should pin that id 15 resets the callback only when daijiMode is true, in both handlers. It should also check that the pay call still receives the catalog key.